Turning the message ring or vibration on or off in the notification settings page works on the first visit. After I leave the page and open it again, the next toggle appears to rebuild the notification channel under an id the app has already used and deleted. The app should keep numbering its channels across visits, so every change takes effect on a fresh channel.

The settings page rebuilds the app's notification channel each time ring or vibration changes, using ids of the form "zhijingyousha" plus a number. Within one visit this already works: the existing test switches ring on, ring off and vibration on, and the numbering advances. The likely fault is that the counter lives with the page, or is worked out afresh when the page opens. A second visit then probably starts again from a low number and reuses an id that was deleted before. Android restores a deleted channel with its old settings, so the user's new choice would not apply. The existing test may also leave earlier channels in place, which still needs a look.

I want the last id kept somewhere that outlasts the activity, probably in preferences. I can't derive it from the channels the manager lists, because deleted channels don't show there. I also need to check the first run, when nothing is stored yet. The test should finish the page and reopen it through "messageNotificationAction". After turning ring on, it should assert that "zhijingyousha1" and "zhijingyousha3" are absent and "zhijingyousha4" exists.